The app's helper classes sit in single-letter packages (b, c, d) under com.ralbevik.untierope. These names say nothing about what the classes hold, which makes the code hard to navigate. The classes should move to packages with descriptive names, and the app should keep building and behaving the same.

Right now this file imports CarpVideoManager and SpUtil from com.ralbevik.untierope.b, MainThreadRunner from com.ralbevik.untierope.c, and LogUtil and SoundManager from com.ralbevik.untierope.d. The names b, c and d give no hint of what each package holds. I'm grouping by role instead: CarpVideoManager and SpUtil go to helper, which already holds LogBuilder. MainThreadRunner goes to core. LogUtil and SoundManager go to util. In this file the only change is the import paths. The logic stays untouched, so behaviour should not change.

A plain import fix is not enough, because some code names these classes as strings. LocalServerApp lists "com.ralbevik.untierope.d.SoundManager" and "com.ralbevik.untierope.b.CarpVideoManager" in a string array. Those entries must be updated too, or whatever uses that list will quietly miss the classes at runtime. Keep rules and any other fully qualified name strings probably need the same check. I also have to update every other importer, such as the application class and the withdraw-related code. A build catches stale imports but not stale strings, so a test should check that each name in that string list resolves to a real class.